The barrage (scrolling comment) view has no public way to receive messages. Its private queueing method even mentions a public add-message entry point for barrage events that does not exist. The answer pages need to hand a barrage event straight to the view so its text scrolls across the screen.

Today BarrageView only has a private enqueue(CharSequence). It returns early when the text is empty, and when the queue is full it drops the oldest waiting text to make room. Its doc comment says that addMessage(BarrageMessageEvent) passes the event's text to it, but that method is missing, so nothing outside the view can feed it. Now that the message package has a BarrageMessageEvent with a code and a text, I'll add a public addMessage that takes the event and calls enqueue(event.text). The empty-text check and the queue limit then stay in one place.

I'm leaving out code filtering. Whoever subscribes to the event, probably an answer page, can decide which codes reach the view. A null event would throw, and I'll leave that as the caller's job. I'll remove the now-redundant note from enqueue's comment. Tests should check that event text is queued, that empty text is ignored, and that the oldest text is dropped when the queue is full.